BitmapFont is hard to read and maintain. The font-loading code uses meaningless local names for the number of glyph sets and for the per-set image lengths. The text-drawing code uses names that don't say which glyph edge each offset marks. The prefix-sum step that turns widths into x offsets goes through an awkward temporary array alias. There is also a static initializer that builds a colour array and never uses it. I want these cleaned up so the code says what it does, with no change to loading or rendering.

The loader reads a byte stream for one font slot in a fixed order. First comes the height, then a count of glyph sets. For each set it reads a bound count and one fewer widths than that, since bound 0 stays 0, and then turns the widths into running x offsets. After that come the char strings, the y offsets, a block of image lengths, and finally the images. The count of sets lives in a local called num2 and the image lengths in an array called num3. Neither name says anything, and a reader has to work out from the layout comment which value is which. I'll rename them setCount and imageLengths, matching the comment's wording of "set count" and "image length".

The running-offset loop copies glyphBounds[index][i] into a local iArr. It then writes iArr[j] as iArr[j] plus glyphBounds[index][i][j - 1], so it mixes the alias and the full path in one expression. A compound add, glyphBounds[index][i][j] += glyphBounds[index][i][j - 1], does the same thing: the alias points at the same array, so writes through it and reads through the full path touch the same storage. Keeping j starting at 1 matters, because bound 0 stays 0. With that, each entry becomes the sum of all widths up to it, and the rendering code relies on exactly that.

In the draw loop, oOffset and iOffset are read from getOffsets(fontID) at index + 1 and index. They are the end and start x of the glyph inside its set's strip image. I'll call them endOffset and startOffset. The clip width is endOffset - startOffset. The image is drawn at x - startOffset so the glyph lands at x, and x advances by the glyph width. I'll update the comment that refers to x - iOffset so it still matches the code. Both stay initialised to 0, and they are still assigned inside the synchronized block only when findGlyph returns something other than -1. The no-glyph and space paths are untouched.

The static block builds int[] colors = {0, 2162464} and throws it away, since the array is a block-local variable. Deleting it changes no class state. The block is static, so its only effect was running at class init, and allocating a local array has no side effects.

I considered going further, for example caching getOffsets(fontID) in the draw loop or collapsing the several read loops into one. Collapsing the loops would be wrong, because the stream stores all char strings, then all y offsets, then all lengths, each as a separate run. Caching could change behaviour under the lock, so I'm leaving it alone. This is a rename-and-tidy job only. All the renamed symbols are locals, so no other file should need to change.

A test should load a known font stream and check the loaded values. The heights, set count, char strings, y offsets and the cumulative bounds should come out as before; widths 3, 4, 5 should yield bounds 0, 3, 7, 12. It should also check that drawing a string advances x by the same per-glyph widths. That pins down the prefix-sum rewrite and the start/end naming swap, where mixing the two up would flip the sign of every glyph width.